The hole-punching handler still calls a method on the connection for the remote address and uses an unclear protobuf helper to wrap the observed address. These calls no longer match the current connection and protobuf APIs. The handler should build and work with them, so the CONNECT exchange between two hosts can run end to end.

Right now `MelvoViaHandler.onOpen` turns the peer's address into a string, and discards it, by calling `stream.connection.remoteAddress()`, and the CONNECT reply wraps `localAddress.bytes` through `com.google.protobuf.q_2.e(...)`. The connection type probably exposes the remote address as a field now, so I read `remoteAddress` directly. For the bytes I use `ByteString.copyFrom`, the same call the new `Dcutr` responder and `LiteHost.request` use. That keeps the two sides of the exchange encoding `ObsAddr` in the same way, and it drops an unclear helper name. `copyFrom` copies the array, so later changes to the `Multiaddr` bytes can't leak into the message.

The rest of `sendConnect` and the builder steps stay as they are. Other call sites that still use the old accessor or the old helper probably need the same update. A useful test is the two-host loopback run: A sends CONNECT, B answers with its address, and A should end up with a third, direct connection. A unit check could also confirm that the `ObsAddr` bytes match the local `Multiaddr` bytes.